The Unity init test never checks what happens when the game asks to bind a tourist account before anyone has logged in. We need it to confirm that the bridge's screen closes straight away and starts nothing, so this path cannot quietly regress.

Right now UnityInitTest only does two things around init. It inits the SDK, then inits again and checks for the "已经初始化过" toast. It then goes on to GetMiAppInfo. At that point no one has logged in. That makes it a natural spot to exercise MiBindTouristLogin with a uid. The new tourist test covers the full bind flow: the bridge starts a proxy activity, the proxy starts the bind screen, and the result is handed back. The case with no login stays untested. My reading is that, with no logged-in user, the proxy should finish itself and launch nothing.

I'll call MiBindTouristLogin("100001") right after the second init. I'll open the started activity with TestSupport.open(game), the same way the tourist test does. Then I'll assert that proxy.isFinishing() is true and that shadowOf(proxy).getNextStartedActivity() is null. That needs imports for shadowOf, Activity and TestSupport. Whether the bridge also posts a MiBindResult message in this case still needs a look. Until then I won't assert on one, and the later awaits in this test should tell us if a stray message shows up.